The UDP plugin spells its wire-level literals out by hand everywhere. The "byte", "text" and "hex" data-type names, the failure code 9999 and the "UTF-8" charset name are repeated in the UTS server and client wrappers, in UdpServer and in UdpSocketManager. That makes it easy for one call site to drift from the others, and it hides what the values mean. Every one of these places should rely on a single shared definition of the data types, the failure code and the charset. Behaviour the caller can see must stay exactly the same: the same codes, the same messages and the same type matching.

In UtsUdpServer, the receive callback checks `data.dataType == "byte"` to decide whether to fill `byteData` or `data`. `send` uses the same literal to set `isBinary`. Every failure goes through `UtsErrorMessage(code = 9999, ...)`: the unsupported `broadcastType` branch in `initUdpSocket`, "byteData is empty" and "data is empty". UtsUdpClient follows the same pattern. The lower layer, UdpServer and UdpSocketManager, matches "hex", "text" and "byte" ignoring case, and it encodes text with "UTF-8". Nothing here is broken. The problem is that one contract is written out in four or more files, and a typo in any copy would fail quietly.

I'll point every one of these sites at the shared `Constants` object in `com.lordarix.uniplugin.udp.common`. I'll import the members directly, so the call sites stay readable. One enum or a sealed type for data types would be tidier. But `dataType` comes in as a plain String from the JS side, the wrappers compare it with `==`, and the core compares with `equals(ignoreCase = true)`. Plain string constants keep those two comparison styles exactly as they are, so callers see no difference. The constant for the failure code has to stay the Int the callbacks already take. Its name stays "fail" and not something narrower, because 9999 covers every kind of rejection here.

Edge cases: the wrapper comparison is case-sensitive and the core one is not. So "BYTE" still reaches the wrapper as text but is matched as byte in the core. That split stays as it is, and only the literal moves. While I'm in UtsUdpServer, I'll return the converted `UtsUdpSocketSession` directly and drop the temporary `clientSession1`. The `!!` on `broadcastType` and `createTime` stay, so they still throw as before. In UtsUdpClient the `as ByteArray` cast on `clientData.byteData!!` is redundant, so it goes. This probably relies on `ClientData.byteData` already being typed `ByteArray?`, and that still needs checking. The other files that aren't covered here still need a look for any leftover 9999, "byte" or "UTF-8" literals.

Tests should check three things. An empty byte array and empty text each return code 9999 with the same message as before. An unsupported broadcastType returns 9999. Mixed-case data types behave the same in the wrapper and in the core as they do today. A round trip of non-ASCII text should also be tested to confirm it still encodes as UTF-8.